DesignerFragment no longer compiles against the photo-selection and page-config APIs it uses. The select-photo listener type is now a class that has to be subclassed rather than implemented as an interface, and the page config keeps the uploaded photo under a different property name. The fragment needs to build again, and the pet portrait design view still needs to restore the previously uploaded photo.

Right now galleryListener is declared as an object that implements FPASelectPhotoListener as an interface. Since FPASelectPhotoListener has become an open or abstract class, that declaration fails to compile. The object has to extend it and call the constructor, and then its overrides such as LaunchLoginViewWithinFlowEvent can stay as they are. I'm not turning the listener into a standalone subclass, because the anonymous object already captures the fragment's state. I should check that the class has a no-arg constructor and whether any of its members are now final or abstract, because that would force changes to the overrides.

In initPetPortraitDesignView, the upload JSON is read from fpaPageConfig?.uploadPhotoJson, which no longer exists. The same string now appears to live in selectedPhoto, so I'll read from that. The surrounding handling stays the same: I parse it with JSONObject and call UploadPhoto.fromJson, and if parsing fails I print the error and leave petUploadPhoto untouched. A test should check two cases. When selectedPhoto holds valid JSON, petUploadPhoto gets set. When it is null or malformed, petUploadPhoto keeps its earlier value. I still need to confirm that selectedPhoto is the same serialized string and not a parsed object.